The chat screen reads its views through readable names such as messageList, backButton, messageInput, sendButton, notificationLayout, allowNotificationsButton and titleText. Today ChatBinding only offers the short layout ids (rvList, ivBack, message, send, clNotification, btnAllowNotifications, tvTitle and others), so the screen cannot get at its views under the names it uses. ChatBinding should also offer each of these views under the screen's name, pointing at the very same view object as the existing field. Every current field name must keep working, because other code may still rely on those ids.

ChatBinding has a private constructor that takes every view. It stores each one in a public final @NonNull field named after the layout id, such as rvList, ivBack, message, send, ivClose, clNotification, btnAllowNotifications, ivCarImage, tvName, tvPrice, view4, tvTitle, pgBar and cvNoConnection. Instances come only from bind, after every view has been found. The screen reading this binding uses names like messageList, sendButton and noConnectionCard, and those do not exist here, so the binding and its caller disagree on names.

I could rename the existing fields, but anything that still reads rvList or ivBack would break, and I can't assume nothing does. Instead I'll add a second public final @NonNull field for each view the screen needs, typed like the original, and set it in the constructor from the same parameter. Each alias gets a short doc comment naming the field it mirrors. I won't add accessor methods, because the screen probably reads plain fields the way binding classes are normally used. There are 14 aliases: messageList, backButton, messageInput, sendButton, closeButton, notificationLayout, allowNotificationsButton, carImage, nameText, priceText, dividerFour, titleText, progressBar and noConnectionCard. Fields the screen doesn't read, like cv, llParent, v1 and view11, get no alias. ChatListBinding gets the same treatment for its own screen, so both bindings follow one pattern.

Both fields in each pair are final and set from one constructor argument, so they can never point at different objects. The non-null guarantee carries over too, because bind has already found every view before it calls the constructor. I need to list the new field types against the imports. CardView, ConstraintLayout, AppCompatButton, ProgressBar and the others are probably imported already, since the original fields use them, but ImageButton for sendButton and EditText for messageInput are worth a check. bind itself needs no change.

A test should inflate or bind the chat layout. It should then assert that each alias is the same instance as its original field (assertSame, for example sendButton against send and dividerFour against view4), and that none is null. It should also confirm the old field names still compile and resolve. The screen code that reads the new names still needs a look, to make sure every name it uses is one of these aliases.